The image getters in the news detail view, and the matching ones in the CCS detail view, hold their result in a one-element array, final Drawable[] drawable = {null}. A plain local would do. Nothing outside the method ever captures that value, so the array only adds clutter. The exception variable is also oddly named. The wanted outcome is cleaner code with identical behaviour.

In Fragment10NewsDetail, getDrawable opens a URL stream inside try-with-resources and builds a Drawable from it. If createFromStream returns something, it sets the bounds to the intrinsic width and height and returns that drawable. On an IOException it prints the stack trace and returns null. The array holder looks like the usual trick for letting an inner class or lambda write to a captured variable. Here, though, the variable is declared, assigned and read inside the same method body, so a plain mutable local compiles fine and reads better. I'll also rename the catch parameter from por to e.

Behaviour has to stay exactly the same. That means the same null check before setBounds, the same null return on failure, and the stream closed by try-with-resources as before. The two getters in Fragment14CCSDetail get the same edit, along with its redundant (View) cast on layout. A test should check that a decodable source returns a drawable with intrinsic bounds, and that a failing URL returns null.